The login API and its implementation, along with many other interfaces, declare their RxJava return type as `io.reactivex.z`. The name is unclear and hard to read or call against. These signatures should use RxJava's public `Observable` type consistently, so callers see a recognisable stream type. Behaviour should not change.

`TgcLoginImpl` implements `TgcLoginApi`. Both `getSsoId2` and `getSsoIdAuth2` hand the request straight to `getService2()`, calling `getSsoId` or `getSsoIdAuth`, and return whatever stream comes back. The only problem is the declared type. `z` is an unclear name for what is plainly an RxJava stream. I am switching the import and the return types to `io.reactivex.Observable`. Because the class overrides the interface, the interface and the implementation have to change together, or the overrides will stop matching. Java has no type aliases, so a wrapper or subclass named `z` would only add indirection. Renaming at the declarations is the direct fix.

The same rename runs through many other interfaces in the project. Some spell the type fully qualified, as `io.reactivex.z<...>`, instead of importing it. Those need the qualified form updated too, not just the import. I still need to check that the return type of `getService2()`'s methods lines up with `Observable`. I also need to check that no other caller still imports `z`. A compile of the whole project is the main check. Beyond that, a test should confirm that both methods still return the service's stream unchanged for a given request.